The sources screen code calls its layout and Compose helpers through short, unclear class names: the column measure policy and its type, the spaced arrangement, the divider, the modifier companion, modifier materialization and the composable lambda factory. Reading or reviewing the section and list-item code means guessing what each call does. I want these references to use descriptive names that match what each helper is for, consistent with the other screens. Nothing the screen shows or does should change: same layout, spacing, divider, text and section.

Right now each list row in SourcesScreenKt builds its column through zr.a with a gd arrangement of 10.0F spacing and r2.u alignment, and stores the result as a bs. It materializes w61.a into a z61 modifier via ws0.G and draws a divider with i51.g using the line colour from Pq. The "추가 출처" section wraps its content with cq2.G. The calls are correct. The problem is that names like zr, gd, ws0 and cq2 say nothing about their role, so anyone tracing the composer flow has to work out each one from its arguments.

The same helper classes are being given readable names across the UI package. GymPanelKt, MetricDetailScreenKt and its inlined item lambda move to ComposableLambdaFactory, UiLayouts, ModifierCompanion, ComposeUtils, FillElement, ColumnLayouts and RowMeasurePolicy. This file needs the same mapping so the screens agree. Here it works out as zr to ColumnLayouts with a columnMeasurePolicy method, gd to SpacedArrangement, i51.g to UiLayouts.divider, w61.a to ModifierCompanion.INSTANCE, ws0.G to ComposeUtils.materialize and z61 to FillElement. For cq2 I keep the method name G and rename only the class, as GymPanelKt does. I am not inventing a meaning for G here.

I rename in place rather than adding wrapper functions with nicer names. Wrappers would mean two names for the same thing and an extra call layer inside composable code, where call structure matters to the composer. A straight rename keeps every argument, the group key -148166830, and flags like 6, 0, 3, 3078 and 24576 exactly as they are. Those flag values are tied to parameter positions. So does the order of f0, D and F calls on the composer, which the comment about creating or reusing the Column node relies on.

There are some oddities to be careful about. The column measure policy result is typed RowMeasurePolicy. That is probably one shared policy type for rows and columns, so I shouldn't "fix" it to a column type without checking. Likewise, materialize returning FillElement needs a look at the real return type before I trust the name. The unchanged imports (jc, r2, xm0, ge2, qu) stay as they are. Any other callers of the old names elsewhere in the project still need updating, or the build breaks.

For verification, the main thing to pin down is that nothing behaves differently. The project should compile with no leftover references to the old short names. The sources screen should still render each row with 10dp spacing, a divider in the line colour, the name text at size 21, and the "추가 출처" section. A screenshot or UI test of the sources list, comparing rows and the section, would catch an accidental swap such as a row policy standing in for a column one.